The toolbar value tools, starting with AngleTool, still refer to the old lowercase circle path class in com.melrivel.thing2d.paths. The 2D shape classes now live under the legacy thing2d package, so these tools need to follow them. AngleTool should keep reading and writing the radius of a selected circle as before, so the toolbar still compiles and behaves the same.

Today AngleTool imports circle from com.melrivel.thing2d.paths. In getVal it returns the circle's radius value when exactly one object is selected and that object's first path is a circle. In setValStr it passes the typed string to getRadius().setValStr, and on BadFormulaException it logs a debug entry and leaves the radius alone. All of that depends on the old class. The moved equivalent is Circle_v6 in com.melrivel.things.thing2d.legacy, and it still offers getRadius with getVal and setValStr. So the fix is to swap the import, the isInstance check and the casts, and keep the logic the same. I don't want to rework how the tool chooses its target. Keeping the instanceof-and-cast shape matches RadiusTool, WidthTool and HeightTool, which need the same rename: ellipse to Ellipse_v6, rectangle to Rectangle_v6, bitmap to Bitmap_V3. Any other code that still names the old path classes probably needs a look too.

A test should select a single object whose first path is a Circle_v6 and check two things. First, getVal returns its radius. Second, setValStr with a valid formula updates that radius, while a formula that does not parse leaves it unchanged and logs through Logger. A selection whose first path is not a circle should be ignored by both methods, as it is now.